When a page finishes loading without a snapshot having been taken first, for example on a reload or a native loadUrl, the page-flip animation still tries to run. It can crash or misbehave because there is no captured bitmap to flip. In that case the animation should be skipped and the cover layout should stay hidden.

Right now startFlipAnimation assumes copyView already put a BitmapDrawable on coverLayout as its background. The doc comment admits this: with no such background, the cast fails or getBitmap returns null. Some loads never go through copyView, such as a reload or a native loadUrl, so nothing is captured. The method still makes coverLayout VISIBLE, sizes mPageWidget, and goes on to flip something that doesn't exist.

I'll add a guard at the top of startFlipAnimation that returns unless coverLayout's background is a BitmapDrawable. I'm guarding here rather than tracking a "snapshot taken" flag at each caller. The background is the thing the animation actually depends on, and checking it covers every path into the method. Because the check comes before setVisibility, the cover stays GONE when there is nothing to flip. I'll rewrite the comment to describe this behaviour. For the test: after a normal flip has finished and the cover is GONE, a second onPageFinished for the same page (a reload) should leave the cover GONE.